Loading images from a URL in the bitmap loading task leaks network and file streams. Each decode opens a stream from the URL and never closes it. The scaled path opens two streams per image, one to read the bounds and one to decode. When many images load, connections and file handles pile up, which can exhaust resources or stall later loads. Every stream opened for decoding should be closed once decoding finishes or fails.

The loader in AppCleanup calls url.openStream() inline as an argument to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. There are three call sites. One is the unscaled decode used when w or h is not positive. The other two are in the scaled path: one decode runs with inJustDecodeBounds set to read dimensions, and a second decode runs with inSampleSize set. Each leaks a stream. Decoding does not close its input, so these streams stay open until they are garbage collected, if ever.

I'll turn each existing try into try-with-resources over a local InputStream, which needs an added import. A finally block with a null check would also work, but it is more code and easy to get wrong. Try-with-resources also closes the stream when decoding throws. The catch clauses still handle IOException, so an error from close() ends up in the same logging and fallback branches. In the bounds step, that means it still logs and returns null. The rest of the control flow stays the same. Other files may open URL streams the same way and probably deserve a look. A test should check that a mock stream gets closed in all three paths, including when decoding fails.